The work-history screen's tests cover adding an entry with a badge photo and then changing its dates, but two behaviours have no coverage. Nothing checks that a leave date earlier than the entry date is refused, with a message to the user, while the stored range stays as it was. Nothing checks that someone who saved an entry without a work badge can add one afterwards from the list, and that the photo actually reaches storage. Both are easy to break without anyone noticing. A test should cover both, starting from an entry that already exists.

The existing test in CareerFragmentTest goes through the whole UI. It opens the detail screen, fills in the form, picks a badge photo with Backend.tap("从相册选择照片") and Backend.pick, saves, and then edits the date range through lin_time_range and the pickDate helper. It only takes the happy path. It never tries a date that should be rejected, and the badge is always chosen while the entry is being created.

For the new case I don't want to drive the add form again. I create the entry straight through WoDaSdk.getInstance().getCareerModule().addWorkExperience, with 苏州纺织厂, dates 2020-05-01 to 2021-06-30, and an empty badge. I wait until the callback code is 0. Then I build MyDetailActivity with Robolectric.buildActivity and an Intent that carries fragmentkey 3, and I wait for lv_careerlist to show one row. This keeps the test short. It also means the entry really has no badge, which the UI flow can't guarantee. This needs Intent, Robolectric and ShadowToast imports. While I'm there I move the static shadowOf import up with the other static imports.

The refusal check opens the row's time-range picker and picks 2020/4/30, one day before the stored entry date. That is the tightest case that should fail. The test waits for the toast "离职时间不能早于入职时间". A toast alone isn't enough, though. It also has to show that the change was not applied, so it re-renders row 0 from the adapter and asserts that txt_date still reads "2020/05/01-2021/06/30". Reading from a fresh adapter view, not the old row, matters: it reflects what the list holds now.

For the badge, I click iv_gongpai on the row. With no badge stored, this should offer an upload, not a preview. Then I go through the same photo picker and wait for "上传成功". Trusting the toast alone would be weak, so I read the list back with getCareerList, take the first entry's getBdge() key, and assert that Backend.start().object("woda-app-public", key) is non-null. That proves the uploaded file exists in the bucket and the entry points to it. The row view I clicked is probably stale after the failed date edit. Still, clicking its badge icon should reach the same handler. If the adapter rebinds listeners per position, that assumption needs a look.

Permissions: the photo picker needs READ_EXTERNAL_STORAGE, so I grant it at the start, as the existing test presumably does. I use a separate phone number, 13924000002, so this account's single career entry isn't mixed with the other test's data. The assertions stay as fixed string comparisons through String.valueOf, so a null toast fails clearly and doesn't throw.